The gold-rate update collector on the sell-gold amount entry screen is out of step with the rest of the amount screen. It still uses the old view-model scope name and the old null-to-zero helper. It should match its sibling files while keeping the same behaviour: refresh sell prices and request the amount-prediction nudge, with a missing amount treated as zero.

Today, when `shouldUpdateGoldRate` is true, `shouldUpdateGoldRateCollector` does two things. It launches `getSellGoldSellPrices(refreshAmountPrediction = true)` on `viewModel.coroutineScope`. It then calls `getSellGoldCalculatedAmountPredictionNudge`, passing `latestEnteredAmount.orZero()` and `this::logStackTrace`. The sibling amount-screen files are dropping the `orZero` import in favour of `e_2` helpers. `AmountEntryFragmentCallbacks` uses `e_2.S`, and `AmountSubmitAction` uses `e_2.R`. The launch site should use the view model's `scope` property, which probably replaces `coroutineScope`.

I'll follow the siblings rather than keep `orZero` here, so one fallback helper is used throughout. The name `e_2` is unclear, and which variant fits `latestEnteredAmount`'s type, `R` or `S`, still needs a check. The null case must still send zero to the nudge call. The siblings also move from `amountViewModel` to `viewModel` or `getViewModel()`, while this file keeps `amountViewModel`, so I need to confirm it still resolves. A test should pin down that a true flag triggers one price refresh and one nudge, with 0 sent when the amount is null, and that a false flag does neither.